Many methods that write small marker files, such as timestamps, birth years, screen values and process names, leave the file empty or unwritten. The writer is never closed, so the text may never be flushed to disk. On API 28 and later the process-name methods fetch the name and throw it away, so nothing is recorded there at all. The birth-year methods use the week-based year, which gives the wrong year around New Year. Each method should reliably leave its expected text in the file on every supported API level, using the calendar year.

Every writer in these methods follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value and a numeric tag, and then stops. The writer is never closed. `FileWriter` buffers through its encoder, so short strings like `time+"4376"` or `birthDay+"6811"` can stay in memory while the file has already been truncated by the constructor. The result is an emptied file and a descriptor that is only released whenever the object is collected. That one missing call explains most of the empty files.

The process-name methods (`writeProcessName4684`, `137`, `6353`, `2350`, `8301`, `3074`, `6922`) have a second problem. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result. Only the older branch, which derives the name from `android.os.Process.myPid()`, ever reaches a write. So on any current device these methods do nothing observable. I want the P-and-up branch to do the same work: keep the returned name, and if `/sdcard/pid_<tag>.txt` exists, write the name followed by the same tag the older branch uses, then close. I'm writing the block inline in each branch so it mirrors the existing else-branch body and the per-method path and tag are obvious. I still need to confirm that each path I use matches the file the older branch of the same method writes. If they differ, the two API ranges would record to different places.

The birth-year methods (`writeBirthYearFile6811`, `1241`, `83`) build their formatter with "YYYY". In `SimpleDateFormat` upper-case Y is the week year. In the last days of December or the first days of January, depending on locale, it can be one higher or lower than the calendar year, so the computed birth year is off by one. Switching to "yyyy" gives the calendar year in the default locale and time zone. The subtraction stays as it is. Any year below the subtracted constant still produces a negative number and a leading minus sign, and that behaviour doesn't change.

Everything else about these methods stays the same. The existence check still gates every write, the constructor still truncates rather than appends, and the relative "birth" path still resolves against the working directory. I'm only adding the close after each `append`, fixing the pattern letters, and filling in the empty API 28 branch.

The same three defects appear in sibling classes. Port294Ark, Markup286Container and Recursion206Comp, and probably other files, have unclosed writers, "YYYY" formatters and discarding P branches. They should get the same treatment so behaviour is consistent across the project. Comments there that explain week-year semantics, or that say only pre-28 releases reach the write, become wrong once the code changes and need rewording too. I should search the rest of the project for "YYYY" and for `FileWriter` without a close.

A test should check three things. First, after each writer method runs against an existing target file, the file contains exactly the value plus its tag, such as the process name immediately followed by "4684". Second, with the clock fixed to a date where week year and calendar year differ, like December 31 in a locale where that falls in week 1, the birth-year file shows the calendar year minus the constant. Third, on API 28 and up, the pid file is actually written rather than left untouched.